The user DAO's queries are declared as suspend functions, so they do not fit with how the app calls the database. The DAO should expose plain, synchronous query and delete methods, and the repository should keep this database work off the main thread.

Today UserDao declares getUserByToken, getUserToken, deleteUserByToken and getUserByUserId as suspend functions. Room generates coroutine-aware code for those. UserRepo calls them straight from its own suspend functions without choosing a dispatcher. The DAO also already has a blocking variant, getUserByTokenBlocking, beside the suspend one. I am making these four plain functions, and deleteUserByToken drops its explicit Unit return. The LiveData observer stays as it is. UserGoodsDao gets the same treatment, so the two DAOs match.

Once the DAO calls are synchronous, Room will probably refuse them on the main thread. So UserRepo has to wrap each call in withContext(Dispatchers.IO). That covers insert, update, delete, and the three getters. The repo's public suspend signatures stay the same, so callers do not change. Other code that calls these DAO methods directly from a coroutine still needs a look. A test should confirm that each repo method still returns null when no row matches, and that it works when called from the main dispatcher.